Callers that build a list typed with a specific fragment subclass cannot pass it to ImageFullScreenPagerAdapter (or DoctorPagerAdapter), because Kotlin's ArrayList is invariant. They should be able to pass such a list directly, without copying or upcasting it to a plain Fragment list first.

Right now ImageFullScreenPagerAdapter takes `ArrayList<Fragment>`. Since ArrayList is invariant in Kotlin, an `ArrayList` of some Fragment subclass is rejected at the call site. The adapter only reads from the list: getItem returns `list[position]` as a Fragment, and it probably reports its count from the list's size. So it never needs to put anything into the list. Declaring the parameter as `ArrayList<out Fragment>` makes it covariant. Every read still yields a Fragment, so getItem's `Fragment` return type can stay as it is. I prefer this to making callers copy or cast their lists. I also prefer it to switching to `List<Fragment>`, which would widen the accepted types beyond what is needed.

DoctorPagerAdapter has the same shape and gets the same change. Any other place that adds to `list` inside these adapters would stop compiling, which is worth a quick check. In DoctorClinicListActivity, getIntent now accepts a nullable doctor and children, probably for related callers. The useful test is a compile-level one: construct the adapter with a list of a concrete fragment subclass and check that getItem returns the right instance for each position.